When a find-by-properties query is run against the image service and several other resource services, a resource is meant to come back once, and only when it matches every key that the service compares. The "compared" total is worked out separately from the matching itself, so it can drift from the keys that are really tested. When it does, real matches are dropped. The count should follow the tested keys exactly, and all services should behave the same way.

Today each service counts "compared" by walking the document's keys. A key counts when it is in `attributes` and is not on a short, hand-kept exclusion list (guid, cmdbObjectType, rowVersion, objectType, plus a few per-service ones such as creationDatetime here). After a resource's keys are checked, every reference added for that resource is trimmed back. At most one is kept, and only when `added > 0 && added == compared`. The count comes from `attributes` minus exclusions. The matching comes from whatever branches the per-key loop has. So a key that the loop never adds a reference for, such as one with an empty branch, probably inflates `compared`, and the resource silently fails. The same copy-pasted logic sits in each service, and each has its own exclusion list.

I want to invert this: each service names the keys its loop really compares, and a shared helper in the common base counts how many of those are present in the document. A second shared helper replaces the trimming loop. I need to cross-check each service's list against its matching branches one by one, because the listed names are the only guarantee that they stay aligned. The `Arrays` import then goes away. The zero-key case must keep its current result: with nothing compared, nothing is kept, and the method still returns null. Tests should cover a full match returning one reference, a partial match returning none, and a query whose only keys are uncompared ones giving null.